The Realm helper extensions for reading and writing on the app's Realm dispatcher have long, clumsy names. Callers should use the shorter `readFromRealm` and `writeFromRealm`, with behaviour unchanged, so that Realm access reads more cleanly wherever settings, trips and addresses are touched.

There are two extensions on Realm. The read helper is a suspend function that switches to HwApplication.realmDispatcher with withContext and returns whatever the transaction lambda produces. The write helper returns immediately: it launches a fresh CoroutineScope on that dispatcher and runs the lambda inside executeTransaction, so the caller gets no result. I only want to drop the "Dispatcher" suffix from both names. The dispatcher is already an internal detail that the doc comments explain, and the suffix just lengthens every call site. The labelled receiver inside the read helper has to follow the new function name, or it will not compile.

I could keep the old names as deprecated aliases. But these are internal app helpers, so I'll rename them outright and update every caller in the same pass. Those callers are probably the settings, trip and address code that now share the new Realm module. Before renaming, I need to check that no other Realm extension called readFromRealm or writeFromRealm already exists, since that would clash or shadow it. Tests should confirm that readFromRealm still returns the lambda's value from the dispatcher, and that writeFromRealm's transaction is eventually committed.